The cleaner's scan lifecycle has no test guarding its rules, so a regression could slip in unnoticed. A run must not be startable twice. It must finish only once both the background work and the progress animation are done. Time spent paused must not advance progress. The measured duration must be handed out exactly once. After the result ad closes, the screen must show the result with no error flag. A later run whose work throws must still finish, with the error flagged. These rules need to be pinned down by a test.

`CleanerState` already runs a scan through a `RetainedScanOperation` on a main-thread scope. It has `tryStart` to stop repeat launches and `startScan` to take the work lambda. `updatePaused` freezes progress, and `status` moves from PROGRESS to READY and then RESULT. `takeDuration` and `onResultAdClosed` hand off the timing, and `hasError` records a failure. None of this is tested, and these rules are easy to break by accident: progress counted during a pause, READY reached when only one of the two conditions is met, or a duration consumed twice.

I'll write one Robolectric test that drives the shadow main looper with `idleFor`, so virtual time controls the progress ticks. The work is a `CompletableDeferred`, which lets the test hold the work open while time passes. I pause for 10 seconds, unpause, and advance 20 seconds. Progress should then read exactly 20000, which shows the paused time was not counted. Six more seconds still leave the status at PROGRESS, because the work is unfinished. Completing the deferred and idling should then reach READY. Checking the second `tryStart(1)` returns false covers the double-start guard. Calling `takeDuration(true)` twice, with null the second time, pins the one-shot handoff.

The second half uses a fresh `tryStart(2)` to show a new run is allowed after a finished one. Its work throws, and I check the state still reaches READY with `hasError` set, rather than hanging in PROGRESS. I also assert `hasError` is false after the successful run, so a flag left over from one run can't hide a bug. The new imports are the looper shadow, `Duration`, `CompletableDeferred`, `MainScope`, and the true/false asserts. No production code needs to change.